In the timer fragment, the conversion and display helpers take parameters named `milli` and `msecond`, yet the values are tenths-of-a-second ticks and elapsed seconds. Rename them to match their units so readers don't misjudge the timing math. Behaviour must not change.

Right now `getSecond(long milli)` divides its argument by 10. Its doc comment already says the input is ticks, meaning tenths of a second, so the name `milli` is wrong. A value in milliseconds would need to be divided by 1000. `setsecond(long msecond)` takes elapsed seconds, splits them into minutes and seconds, and updates `tv_time` only while the value is no more than 240 (when `isEight`) or 360. The name `msecond` also suggests milliseconds. Anyone reading the bounds checks could think 240 and 360 are in the wrong unit.

My fix is a pure rename of the parameters, to `ticks` and `seconds`. I'm not going to rename the methods or change the arithmetic. Renaming `getSecond` or `setsecond` would touch every caller and is a bigger change than this needs. Parameter names are local to the method, so callers stay as they are and nothing else in the project has to change. The one edge case is the 240/360 comparison, and it must stay exactly as it is, including the inclusive `0 <=` check. A test could pin that 37 ticks gives 3 and that 125 seconds displays "02 : 05".